When a user edits a field for the selected access point in the plugin's context panel, only the access point's connection settings are updated. Its detection settings keep the old value, so detection works from stale data. Edits should be applied to both.

Right now setFieldValue in BasePluginContextAdapter takes the last selected node of the tree. If that node's user object is an AccessPoint, it calls setConnectionProperty with the field's name as the key and the field's text as the value. The AccessPoint also carries detection properties, but those are never written from the panel. Anything that reads detection properties keyed by the same names therefore misses the user's edit.

The smallest fix is to also call setDetectionProperty with the same name and text inside the same guarded block, so a null or non-AccessPoint selection is still ignored. I'm assuming the detection side accepts the same keys. Whatever reads detection properties should be checked to see that it handles these keys or ignores them. A test should select an AccessPoint node, call setFieldValue with a named field, and confirm both property maps hold the new text. It should also confirm that nothing happens when no node is selected.